Two problems in the Ticketmaster configuration manager. First, the calls that fetch configurations over HTTP never release the response, on success or on failure, so each config fetch can leave a connection or body stream open. Second, if the server once returned an empty configuration list, that empty list is stored, and on the next start reading it back crashes while writing a debug log line. An empty list from the server is valid and should be kept. The next start should still come up with that empty list, and every fetch should release its response.

Both fetch paths in `TMConfigManager` build a request from the URL with the default query parameters, call `execute()`, and read `response.body().charStream()` through Gson only when `isSuccessful()` is true. Nothing closes the `Response`. On a non-successful status the body is never touched or released. On the second path, the one that picks the default configuration, the method can also return from inside the success branch, so it leaves before any cleanup could run. OkHttp expects each response to be closed, and an unclosed body can hold a pooled connection.

The fix is to close the response in every outcome. I wrap the work after `execute()` in try/finally and call `response.close()` in the finally block. Try-with-resources would probably work just as well, since the `Response` is closeable, but an explicit finally keeps the existing variable declarations and control flow as they are. The early `return` on the second path still runs the finally block, so the response is closed before the chosen configuration goes back. When the status is not successful, or Gson yields null, the code falls through to return `INSTANCE.fallbackConfiguration` as before, and the response is closed on that path too. The `Reader` from `charStream()` belongs to the body, so closing the response releases it. I don't need to close the reader separately.

The loop on the second path keeps its logic exactly. It marks the default, sets the branding colour int from `INSTANCE.brandingColor` or `Color.parseColor`, and compares ids only when `id` is non-empty. The comment there already says `id` is always empty on this branch, so `result` stays null and the return picks the default or the fallback. With an empty list the loop does nothing, `updateConfigurations` still stores the list, and the method returns the fallback unless a default was set earlier.

The crash is in the private `getConfigurations()`. When a stored string exists, it parses it and logs `config.getConfigurations().get(0).getId()`. With a stored `{"configurations":[]}`, that `get(0)` throws before the method can return, and the docstring admits this. So one empty answer from the server poisons every later start. I don't want to refuse to store an empty list, because it is what the server said and should be respected. Dropping the log line would also avoid the crash, but it is useful when there is an entry. So I guard it: if the list is empty the log shows an empty id, otherwise it shows the first entry's id. I'll update the docstring to match.

I'm not changing what gets stored or how `init` reads it. Other callers of `getConfigurations().get(0)` elsewhere in the project still need a look, because an empty stored list may reach them too.

The test should cover the whole cycle. A local content server answers `/tm/empty` with an empty configurations array. `init` points at it, and the test polls the shared preferences until the stored key appears, idling the main looper between checks. Then the server goes away and `init` runs again against an unreachable port. `getInstance().getConfig().getConfigurations()` should then be empty rather than the second start throwing. This checks that the empty list is kept and that the restore path no longer crashes. The response-closing part is harder to assert directly, but the existing test with the unreachable server and the new one both exercise the fetch paths, including the failure path.